The base class for our app UI tests holds the only copy of the logic that finds and taps a control by its visible text or icon description, and that fills a text field by its label. Tests that do not extend this class cannot use those helpers without copying them. I want the tap and type behaviour available to any test that has a compose rule. It must keep working exactly as it does now, including preferring a dialog's button over a matching control underneath it.

Today AppTest.tap looks for clickable nodes matching hasText first and hasContentDescription second. It takes the first matcher that finds any nodes and clicks the last of them, so a button in a topmost dialog wins over one beneath it. AppTest.type finds the node that has hasSetTextAction and whose text matches the label, then replaces its text. Both helpers are bound to the class's compose rule, which is why other test code cannot reach them. I plan to move the bodies into extension functions on the compose rule in the com.ak.contacts.stubs package, next to AppHost, and leave tap and type in AppTest as one-line delegates. That way existing subclasses keep calling tap("...") and type(label, text) unchanged. Promoting the base class or adding a companion object would still tie callers to AppTest, so I am not doing either.

The extensions have to keep the same ordering and the onLast choice, and keep the comment about dialogs, since that is the subtle part. AppTest's own matcher imports shrink to hasText, which waitFor probably still uses. The stubs file needs the matcher and action imports instead. To check this, I will run the existing AppTest subclasses with no edits. A case where a dialog button shares its text with a control behind it should still tap the dialog's button.